The toolbar code has two misspelled identifiers. The ring texture field on the toolbar resource manager is called "ringr" rather than "ring". The public static helper that builds the color-fire selector sprite says "Fier" instead of "Fire". These typos make the code harder to read, search and call. I want both names spelled correctly, with the toolbar looking and behaving exactly as it does now.

MyToolBar builds ringSprite at 8f, 7f from the resource manager's ringrRegion. It gets the color selector sprite at 185f, 15f through getColorFierSelectSprite. Its sibling helpers are spelled correctly: getFireSelectSprite and getFluFireSelectSprite. The odd names are only spelling slips. The ring field is declared and assigned from "ring.png" in MyToolBarResourceManager, so renaming it there means fixing the reference here too. I'm renaming rather than adding correctly spelled aliases, because an alias would leave two names for one thing.

getColorFierSelectSprite is public static, so other classes may call it. Before renaming it, I still need to search the project for callers, and do the same for ringrRegion, so nothing is left pointing at the old names. The positions, texture assets and sprite construction stay the same, so there is no runtime behavior to test beyond compiling. A sensible check is that the project builds, nothing refers to the old spellings, and the toolbar still shows the ring framing the fire button and the color-fire selector in its slot.